Several static factory and coordinate helpers in GameObject take their arguments as n, n2, n3 and so on. Callers cannot tell which argument is a position, a sprite, a palette or a layer without reading how each value is packed into the object's int array. This makes mistakes easy and code review slow. Please give these parameters descriptive names that say what each one means. Behaviour must stay exactly the same: same argument order, same values stored in the same array slots, and no change to any call site.

The helpers in question are spawnMarker, spawnAt, createBlob, createBubble, offsetY, toLocalX, toLocalY and fromLocalX. Each one packs its arguments into an int array in a fixed layout and passes it to create, or adds or subtracts a scroll offset. The parameter names give no hint of meaning. I can only work out each argument's role from the array slot it goes into and from how the object kinds read those slots.

I recover the names from that usage. In spawnAt, spawnMarker and createBlob, the first two int arguments go into slots 1 and 2. That is where the object position sits, so they become x and y. In createBubble the position comes third and fourth, because slots 1 and 2 get n3 and n4. So the order there is kind, size, x, y, and the first two go into slots 4 and 5. For the marker, I infer textId and value for slots 9 and 10, font and palette for slots 4 and 5, anchor for slot 11 and riseY for slot 8. For createBlob I infer sprite, row, palette, loop and layer, where layer is the seventh parameter but goes into slot 3. The scroll helpers take a single coordinate, so x or y fits, matched to the axis of the offset: offsetY and toLocalY use AnimatedSprite.getScrollY, and the X helpers use layerData[0][13]. A few of these names are my best reading of how the slots are consumed, not certainties. The slot-8 meaning for markers and the loop flag for blobs probably deserve a quick check against the draw and update code for object kinds 5 and 4.

I could also reorder parameters to something more natural, such as putting x and y first in createBubble, or add named constants for the slot indices. I am not doing either. Reordering would silently break every caller, because all the arguments are ints and the compiler would not catch a swap. Slot constants would touch the readers of these arrays across the project. A rename of parameters alone stays inside the method bodies, keeps every signature compatible, and needs no change elsewhere.

The main risk is a transcription slip: assigning a renamed parameter to the wrong slot while rewriting the body. createBlob is the most exposed, because its array literal is not in parameter order. The result must still be takeId, x, y, layer, sprite, row, palette, loop, -1, -1. createBubble must still place x and y in slots 1 and 2, ahead of kind and size. spawnMarker must keep slot 3 at 3 and slot 7 at 0.

Since this should be a pure rename, a useful test calls each factory with distinct sentinel values and checks the full int array handed to create, slot by slot, against the current behaviour. It should also check that the four coordinate helpers still add or subtract the same scroll values. Any slot mismatch would show up immediately.